In the community security (小区治安) topic alarms, the alarm list is only covered at the repository level. Nothing checks what a user actually does: tap an unhandled alarm in the list, land on the detail page for that alarm's topic, see the handling control, confirm the close dialog, and have the alarm marked "已处理" on the backend. Tapping an unhandled alarm in the topic alarm list should open the right topic detail. There the alarm should be shown as needing handling when its grade calls for an alert, and the user should be able to close it. This is the everyday flow that must keep working.

Today this test seeds three alarms in `@Before`, guarded by whether alarm "101" already exists. It then drives `AlarmRepository.getAlarmList` and `closeAlarm` through a small `await` helper built on `TestObserver`. The seeded types are display names such as "人员类告警" and "车辆类告警". That proves the repository filters by status and type and that closing flips the status. It says nothing about the screens: whether the topic list shows the right rows, whether a tap reaches the correct detail activity, or whether the detail page offers handling at all.

There is a second problem with the data. The grades that decide whether an alarm shows its handling status are keyed as "type-desc", and `DictCache.shouldAlert` takes a type and a desc. Seeding with display-name types means a grade keyed on a type code like "estate_security" would never match. So I want the fixture to use the type codes the app really receives: "estate_security" for the two 夜行者 alarms and "vehicle" for the 僵尸车辆 one. I also want to register a grade "estate_security-夜行者" → "error".

I'd rather exercise the flow through the activities than add more repository assertions. The bug surface is in how the list hands off to the detail and how the detail decides what to show. I'm moving the seeding into the test itself and dropping the guarded `@Before` block. Its data no longer suits the grade test that follows, and each test should state what it relies on. After setting grades I call `DictCache.preload()` and wait until `shouldAlert("estate_security", "夜行者")` is true. Without that wait the detail page could render before the grades arrive and hide the handle view for the wrong reason.

The test builds `TopicAlarmActivity` with Robolectric and waits until `items` holds two entries. Two of the three seeded alarms should pass the list's filter, and I need to confirm which filter that screen applies. It then calls `onItemClick` on `listView` at position 1 and pulls the next started intent from the application shadow. I use position 1 rather than 0 because the list probably has a header row; that needs a look. It builds `TopicAlarmDetailActivity` from that intent and waits for `alarmInfo` to load.

At that point I assert that `type` is "NIGHT", meaning 夜行者 maps to that topic, and that `binding.handleView` is `View.VISIBLE`. I then call `showCloseDialog()`, take the latest dialog as a `MaterialDialog`, and click its `DialogAction.POSITIVE` button. I wait for the activity to finish, then assert the server now records "101" as "已处理". The test reads `items`, `listView`, `alarmInfo`, `type`, `binding` and `showCloseDialog` directly. Those members have to be reachable from the test package, and the other files may need to widen their visibility.

For housekeeping, the imports change along with the test. `assertTrue`, `AlarmRepository`, `AlarmInfo`, `PageInfo` and `TestObserver` go away. `shadowOf`, `Intent`, `View`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog` and the MaterialDialogs classes come in, and the class comment is updated to describe the flow. The remaining grade test still relies on `DictCache`, `Map` and `LinkedHashMap`. I should check that it no longer depends on alarms the old `@Before` used to seed.